The platform account tests wait for background work in hand-written polling loops, and they behave inconsistently. The waits for a platform request to finish and for the template list dialog to appear have no limit, so a stuck request hangs the whole test run. The download and self-test waits give up after 20 seconds but then carry on silently, so the test fails later on an unrelated-looking assertion. Every such wait should be bounded, and a timeout should fail straight away, naming what the test was waiting for.

Today there are four waits in this test class, each with its own loop around `ShadowLooper.idleMainLooper()` and `Thread.sleep(20)`. `idle` spins while `activity.platform.busy` holds, then idles the main looper once more. The template test spins until `ShadowAlertDialog.getLatestAlertDialog()` is non-null. Neither has a deadline. The update test and the self-test service test each compute a 20_000 ms deadline and stop looping when it passes, but nothing checks why the loop ended. A download that never finishes leads to a mismatch on `update.apk`'s length. A self-test that never finishes leads to reading `status.txt` and failing on its contents, which points away from the real cause.

I want one shared wait. It takes a condition and a short description, keeps pumping the main looper between checks so posted callbacks run, and fails with that description if time runs out. I plan to use `Phone.until` for this and pass "the platform request", "the templates", "the download" and "the self-test run". I could add the missing deadline checks to the two unbounded loops and an assertion after the two bounded ones, but that copies the same boilerplate four times. A helper also fits the cleanup happening in nearby tests, where duplicated lookups and wait wrappers move into shared helpers.

One detail needs care. The old `idle` ran one more `idleMainLooper()` after the busy flag cleared, so work posted at the end of a request was flushed. I still need to check that the helper idles the looper after the condition becomes true, or `idle` could return before the UI settles. The existing tests in this class should pass unchanged. A wait that hangs should now fail within the helper's limit, and its message should name the thing being waited for.